Several screens in the inventory app carry local names that no longer match what the code does. In the product edit screen, the popup listener for the share menu has a name unrelated to sharing, and the group-list helper builds its result in a variable named as if it held users. Readers have to trace the code to learn what these hold. The names should state their purpose, with behaviour left exactly as it is now.

In this product edit screen the share button's click handler builds a PopupMenu, inflates R.menu.popup_menu and attaches an instance of an inner class called SybBtnClick as its OnMenuItemClickListener. That name gives no hint that it handles the share menu. Further down, getgroup() seeds a list with the "all" and "unregistered" strings and then adds each group name returned by the query. The list is called myUserList, which is misleading because it holds product group names, not users. The related screens have the same problem: photo-style URI names on a CSV share, an "aa" list, a spinner name on an EditText.

My plan is a pure rename. SybBtnClick becomes ShareMenuClick, including its constructor and its one instantiation site. myUserList becomes groups, matching the name I'm giving the equivalent list in dataview's getgroup(). I'm keeping getgroup's name and its raw ArrayList return type. Changing the signature would spread into callers and is a separate cleanup.

Because the inner class is package-private, I should search the project for any other reference to SybBtnClick before renaming it, though it is probably used only here. Nothing about the SQL, the cursor loop, or the close order changes, so the resulting group list stays identical. A useful check is that the build compiles and that the group spinner still starts with the two fixed entries followed by the database groups. Tapping the share button should still bring up the same popup items.